The usage-dialog binder in the analytics package does not compile. It declares its event as a type that does not match the cast, and it returns a shared result object instead of Kotlin's Unit. The yearly usage dialog needs it so it can bind and animate its counter view.

Right now UsageDialogBinder.invoke casts its first argument to ClickEvent but stores it in a variable typed ClickArgs, so the assignment does not type-check. It also returns Results.UNIT_RESULT, and the class names Function2 without importing it. The dialog builder's view method takes a Function2<ClickEvent, View, ?> and calls the binder with the dialog's ClickEvent and the inflated view. That means the binder has to implement kotlin.jvm.functions.Function2 and should return Unit.INSTANCE, the same way the sibling lambdas like ContextAction, ViewSetupAction and ClearCacheOnClick are being changed.

The fix is to import kotlin.Unit and Function2, type the local as ClickEvent, and return Unit.INSTANCE. I considered keeping the Results holder, but it is probably redundant once everything speaks Kotlin's Unit, though its remaining users still need a look. The animation logic stays as it is. A test should bind a dialog_usage view, check that invoke returns Unit.INSTANCE, and check that a non-ClickEvent first argument throws ClassCastException.